Several data-binding implementation classes, including the rating fragment binding, refer to view IDs through the `com.talravan.R$id` form. That is not how Java source names the nested `id` class inside the generated `R` class, so these files are fragile to build and confusing to read. They should reference view IDs the ordinary way, through `R` and its `id` class, while every view keeps the same binding slot. Then the bindings compile cleanly and anyone reading them sees the normal resource-ID style used elsewhere.

Today `MagicModeRatingFragmentBindingImpl` imports `com.talravan.R$id` and fills its static `sViewsWithIds` table from it. The table maps view IDs such as `data_bloc`, `desc`, the five rating blocs with their text and label views, `loader` and `error_text` to slots 13 through 31. The `$` spelling is the binary name of the nested class. In Java source a nested class is written with a dot, so `R$id` asks the compiler for a class literally named that. Whether it resolves probably depends on compiler and classpath behaviour, not on the language. That is the fragility I want gone, and the same import and usage appear in many sibling binding classes.

The fix is to import `com.talravan.R` and write `R.id.data_bloc` and so on. I prefer this to importing the nested class directly, as in `import com.talravan.R.id`. `R.id.x` is the conventional form in Android code, and it avoids a bare `id` identifier that reads oddly and could clash with local names. It also matches what the other binding classes need, so every affected file ends up in the same style. The rivals, astrolove, thread list, profile edit text, picture and onboarding bindings all get the same two-part edit: the import, then each `put` call.

The slot numbers must not move. Each binding's constructor probably pulls views out of the bindings array by these indices, so any renumbering would silently bind the wrong view. I keep every `put` call's second argument exactly as it is and change only the first argument's qualifier. Because the IDs are used as values in `put` calls inside a static initializer, not as `switch` case labels, it does not matter whether the `R.id` fields are compile-time constants. I should still search the rest of this file and the other binding classes for any leftover `R$id` reference, for example in lookups outside the static block, and convert those too.

For verification, the module should compile with no `R$id` references left anywhere. A test that builds one of these bindings, or checks `sViewsWithIds` directly, should confirm that each resource ID maps to the same index as before. For this class that means `R.id.data_bloc` maps to 13 and `R.id.error_text` maps to 31, and the other entries keep their slots.